The main screen misbehaves in two cases. First, if the player returns without a video, for example when the user backs out before the playlist has loaded, the screen still shows the "back to current video" button and loses the video that could be resumed. Second, the network-error dialog can pop up after the screen is already closing. The resumable video should stay as it was when nothing new came back, and the error dialog should not appear on a closing screen.

In the result handling, the code sets mBackCurrentVideoButton to VISIBLE right away and then overwrites mChannel and mVideo from the bundle's "channel" and "video" extras. It checks mVideo for null only afterwards, before reading the name, URL and playPos. So a return with no video replaces a good resumable video with null and still shows the button. I am moving the button change and both field assignments inside a check on bundle.getSerializable("video"). Guarding only the later fields would still wipe mVideo. A return without a video then leaves the earlier state alone: if there was nothing to resume, the button stays as it was, which the player test expects to be GONE. The fetch of result and the rest of the flow stay the same.

In mHandler, the DIALOG_NETWORK_UNAVAILABLE case builds an AlertDialog on AirplayMVActivity.this with no check. A late message can arrive after the activity has started finishing, and building a dialog then is wrong, so I break early when isFinishing() is true and update the doc comment to match. A test should pin the resume button staying GONE after a player returns with nothing.